The web pages test covers the gift shop, FAQ, customer centre and launch ad, but not the FAQ page's contact flow. On the CN build, tapping feedback opens a hotline dialog whose call button should open the dialer with the service number and then close the dialog. Nothing guards that flow today, so it could break silently.

The FAQ test already drives the customer centre and its back button, so the contact flow fits at the end of the same test, using the same `faq` activity. Clicking `ll_feedback` on the FAQ page should open a dialog. I fetch it through Robolectric's `ShadowDialog.getLatestDialog()` instead of reaching into the activity's fields, because that keeps the test independent of how the dialog is built. Then I click `btn_kefu_hu` in it. The comment ties this to the CN build, so I'm relying on the test runner's locale setup. That needs a look if the default environment isn't CN.

The assertions pin down three things. First, the next started activity from `faq` carries `Intent.ACTION_DIAL`, which opens the dialer rather than placing the call. Second, its data string is exactly `tel:4000000000`. Third, the latest dialog is no longer showing, so the dialog dismisses itself after dialing. That needs `assertFalse`, which I have to import along with `ShadowDialog`.